Every request method in ApiRequest first stores the result of OkHttpUtils.get(), post() or postString() in a throwaway local variable, only to chain url, tag and the other calls onto it and assign the result to a second variable. The extra local adds noise to each method, and in uploadFiles the naming is confusing because one builder variable feeds another. I'd like these methods tidied so each one builds its request in a single fluent chain. Headers, tags, params and callbacks should stay exactly as they are, with no behaviour change.

Right now each public method in ApiRequest follows the same two-step pattern. It calls OkHttpUtils.get(), post() or postString() into a local such as builder, then declares getBuilder as that same builder chained with url(url), tag(url) and, depending on the method, params, mediaType or content. After that it adds headers such as JSESSIONID and runs the request. The first local is never used again. In uploadFiles the pattern is inverted: postFormBuilder holds the raw builder and builder holds the configured one, and the loop adds files to builder. Nothing is wrong functionally. It is just redundant, and the two names in uploadFiles make the code harder to read than it needs to be.

I want to fold the factory call straight into the chain, so getBuilder, or builder in uploadFiles, is assigned from OkHttpUtils.get().url(url).tag(url)... directly. I'm keeping the surviving variable names as they are. The rest of each method still refers to getBuilder or builder to add headers, loop over files and build the call, so keeping the names means only the declaration lines change. I could also rename getBuilder in the post methods, since it is misleading there. But that would touch every later use and widen the change beyond removing dead locals, so I'll leave it for a separate cleanup.

This is only safe if the chained calls return the same builder type that the variable is declared as. The current code already relies on that: it assigns builder.url(...).tag(...) to a GetBuilder, PostFormBuilder or PostStringBuilder variable. Inlining the factory call therefore doesn't change the types. The order of calls stays the same, so url, tag, params, mediaType and headers are applied exactly as before. The comment about tagging by URL stays above the chain in the first get method, and the token-empty event check runs before the builder is created just as now.

No other file needs to change, since every public signature stays the same. A test here would be behavioural. Each method should produce a request with the same URL, the same tag (equal to the url), the same params or string body with the SJSON media type, and the same JSESSIONID or cookie headers as before. uploadFiles should still attach one part per file, named by the file's name.